The gallery activities do the same things but name their fields differently, and several names mislead. In Gallery225922 the ParentChecker is called themeHelper, the value read from ThemeHelper.getThemeIndex is stored in galleryId, and the request code sent with the storage permission request is pendingRequestType. The sibling gallery classes use yet other names for the same roles, such as themeColor, sourceIndex, navHelper and pendingAction. I want each gallery class to use one set of names that say what each field holds. This makes them easier to read and compare, and behaviour must not change.

Gallery225922 holds a static ParentChecker named themeHelper. Its only visible use is in isParentReachable, where it calls isReachable(this, "material"). The int galleryId starts at -1. In onCreate it is replaced by ThemeHelper.getThemeIndex(this) only while it is still -1. The int pendingRequestType is set to 2 before the wallpaper storage-permission flow. It is then passed as the request code to ActivityCompat.requestPermissions from the dialog's positive-button listener. Nothing is functionally wrong with this. The trouble is that the names describe the wrong thing. The field holds a theme index, not a gallery id. The checker has nothing to do with themes. The int is a permission request code, not a "type".

I am fixing this by renaming the three fields: parentChecker, themeIndex and permissionRequestCode. The other gallery activities get the same renames, so all of them share one vocabulary. I considered other fixes the code suggests, such as dropping the field and passing the literal 2 everywhere, or moving the theme-index lookup into a shared base class. Both change structure, not just names. A rename keeps the scope small and is easy to check by eye. Renaming themeHelper also ends the near-clash with the real ThemeHelper class that onCreate calls.

The comments have to follow the renames. In onCreate the note about galleryId starting at -1 should now talk about themeIndex and the theme index. In the else branch, the comment says the literal request code 2 matches pendingRequestType; it should name permissionRequestCode. That branch still passes a hard-coded 2 rather than the field. I am leaving it that way because its value is identical, and the rename is not the place to change it. All fields are package-private or private. Still, I need to search the project for any outside references to galleryId or pendingRequestType, or their counterparts in the other galleries, such as code in the same package or the adapters. Any reference I miss would stop the build.

There is no new behaviour to test. What matters is that the project compiles and the existing flows act the same. isParentReachable should return the same result for "material". The theme index should be resolved once when it is still -1. Tapping the positive button should request WRITE_EXTERNAL_STORAGE with request code 2, and onRequestPermissionsResult should route it to the wallpaper path. A simple check is a test that triggers the wallpaper action without the permission and asserts the request code is 2.